The popup window base class is full of casts that the types already guarantee: `context` is cast to `LifecycleOwner` at every LiveData observe and binding call, and the view model is cast to `LifecycleObserver` before being registered on the lifecycle. The compiler flags these as unneeded. They add noise, and they suggest the types are weaker than they are. A wrong cast would fail only at runtime, not at compile time. The class should read cleanly and compile without these warnings, with no change in popup behaviour.

In `BasicPopupWindow`, `initViewModel`, `attachLoading`, `initDataBinding` and `registerUIChangeCallback` all cast `context as LifecycleOwner`. Yet one line already calls `context.lifecycle.addObserver(...)` with no cast on `context`. So the declared type of `context` already exposes a lifecycle and is, in practice, a `LifecycleOwner`. The `viewModel as LifecycleObserver` cast is likewise probably redundant: `VM` is bounded by `BaseViewModel`, which I expect already implements `LifecycleObserver`. I still need to confirm that in the `BaseViewModel` hierarchy before dropping the cast.

The fix is to delete the casts and pass `context` and `viewModel` straight through. After that, the `LifecycleObserver` and `LifecycleOwner` imports are unused and go too. I'm not adding a local `val owner = context as LifecycleOwner`. That would keep a runtime check that the type system already makes. Dropping the casts instead makes the compiler enforce the contract. If some `VM` ever stopped being a `LifecycleObserver`, the build would fail rather than throw a `ClassCastException` when the popup opens. `BaseActivity` has the same pattern, where `viewModel` is smart-cast through `IBaseViewModel` and then cast again to `LifecycleObserver`, so I'll clean that up in the same pass.

Behaviour should be identical, and a successful compile is the main check. A small test should still pin down that `initViewModel` registers the view model with the context's lifecycle, binds the lifecycle owner, and hooks up `dismissEvent`. A non-null event should dismiss the popup. `call()`, which posts null, should leave it open.